The interaction-event builders used for analytics expose their "attach a parameter" call under different names in different places: some call sites use addParameter, others putSafe. Each does the same thing, taking the value first and the key second. The mismatch makes the logging code harder to read, search and keep consistent. The download, remove-download, navigation and language-setting events in this dispatch lambda should use the single common name for that call. The events they produce must stay exactly the same.

Today this lambda builds several InteractionEvent2 events through an interaction builder and attaches parameters with addParameter(value, key). It does this for "item_to_download", "item_to_remove_from_downloads", "destination", and the pair "setting_name" and "option_selected" on the language event. Other builders across the codebase do the same job through putSafe. The operation is one thing spread over two names, so I am moving every call site but one to putParameter.

I could leave addParameter in place as an alias, but then two names would live on and the inconsistency would persist. A clean switch at each call site keeps the meaning obvious. The argument order does not change: value first, key second. That matters, because swapping them would silently corrupt event payloads. The inline comment above the download case still says "addParameter takes the value first and the key second". It now names a method this code no longer calls, so it needs a look. The rename touches many files beyond this one, including presenters, toggle handlers and queue actions. In ToggleEventFunction, at least one addParameter call probably remains next to a converted one, and it needs checking. Any call that passes null as the value, as one navigation builder does, has to behave as it did before.

A test should build each event here and pin down the resulting parameters. For download and remove, the item URI must appear under its key. For navigation, the destination must appear under "destination". For the language event, choice 1 must yield "en_us" under "option_selected" and "language" under "setting_name". Keys and values must not be swapped.